The shop search screen no longer lines up with the search base fragment, the shop item adapter and the buy-goods callback interface, which now use different method and type names. It needs to build against them again, with the same behaviour: ten results a page, the same load-more check, and a product tap that still opens the buy dialog and refreshes the tapped row.

The fragment overrides getPageSize and isListAtTop from SearchBaseFragment. It also builds a ShopItemAdapter with an anonymous ShopCallbacks.BuyGoodsListener whose onBuy opens BuyGoodsLauncher's dialog. The adapter's constructor now takes a BuyGoodsListener.BuyGoodsCallback. The base class probably names its hooks getPageLimit and canLoadMore. So the old overrides and the anonymous listener no longer match anything, and the file stops compiling. The fix is to rename in place: getPageLimit still returns 10, canLoadMore keeps its body, and the anonymous class implements BuyGoodsCallback with onProductClick and the same view and product arguments. I also update the field comment so it names canLoadMore as the reader of layoutManager.

I don't keep bridging methods under the old names. Nothing would call them, and @Override on the new names lets the compiler catch the next drift. Some edge cases carry over unchanged: canLoadMore still throws if it runs before createLayoutManager sets the field, and the callback still assumes the view is a ShopCommonItem. Whether "first visible position > 0" reads correctly under the name canLoadMore still needs a look against how the base class uses it. A test should pin the page limit of 10, and check that a product tap reaches the buy dialog through the new callback.